The preference file name "hmp" appears as a raw string in the app and in the tests. The same goes for the database name "mother_health", the sync broadcast action, the message extra key and the request id. These literals have to stay in step by hand, so a rename in one place quietly breaks the others. The tests, including ConfigActivityTest, should read the same shared names the app uses.

Right now ConfigActivityTest checks the signed-in user by opening getSharedPreferences("hmp", ...) and reading "user_id". ConfigActivity writes that value to a file it names with its own "hmp" literal. They agree only because both strings happen to match. The other tests and the Robo helper work the same way, and so do the database name in DatabaseHelper and Robo, and the "com.dallezo.hmp.DISPLAY_SYNC_MESSAGE" action and the "sync_message" extra in ConfigActivity and MainActivity. The "hmp" name also looks left over from another app.

I'm moving these values into ProjectConstants, which is already in the utils package, instead of making a new holder class. The app and the tests then import one source. In ConfigActivityTest only the preference name changes. The "user_id" key and the "1" it should hold stay as literals. The test still has to pin down that a successful config run writes user_id "1" to the same preference file the app reads. Robo and the other tests need the same swap so that setup and assertions agree. The value behind the constant probably should not change yet, or existing installs would lose their stored user id.